In the progress circle, the annotated string holding the done/total counter is called quoteText, which suggests a quotation and misleads anyone reading the composable. The wanted outcome is a name that says it is the count, with the rendered output unchanged. Related progress-bar code gets similar cleanup.

In ProgressionCircleWithoutIcon, a Column centred in the box builds an annotated string. It appends the done value in a 45 sp span and then the slash and total, and passes that string to a Text with homeProgressBarColor, a 120 sp base size and FontWeight.Black. The variable is named quoteText, but nothing here is a quote. It is the counter the comment above describes. I'll rename it to countText at its declaration and at its single use in Text. No behaviour changes: spans, sizes and colours stay as they are, and the comment about per-span sizes overriding the 120 sp still holds.

This is a local val inside one composable, so no callers outside it are affected. The same tidying goes to CurvedProgressionBar and the gradient and score helpers beside it, where names like arcList, gradient2 and countAnimation also misdescribe what they hold. No new test is needed. An existing screenshot or UI check of the counter should still pass untouched, which confirms the rename is purely cosmetic.